Two database helpers in DButil leak Cursor objects. The watch-id lookup never closes a cursor that came back empty, and the week-number helper never closes its cursor at all. Every query result should be released, so repeated calls stop piling up open cursors.

Both methods get a Cursor from LitePal.findBySQL. In the watchid lookup, close() only runs inside the branch where cursor.moveToFirst() succeeds. When the query matches no rows, the non-null cursor is simply dropped. The week helper runs "select strftime('%W', ?) as week" and returns straight from inside the moveToFirst branch, so no path ever closes that cursor, empty or not. Over many calls these open cursors probably trigger leak warnings and waste resources.

I'll keep the existing style instead of switching to try/finally or try-with-resources. Each method reads the value inside the moveToFirst guard, then closes the cursor in a separate null check. For the week helper, that means storing the result in a local that starts at -1 rather than returning early. The return values don't change: the rounded week number, or -1 when no row comes back. A null cursor is still tolerated. A test should confirm the cursor gets closed both when a row is found and when none is.